The ranking screen crashes when its data has fewer than three entries. It fills the three top slots with sData.get(i) for i from 0 to 2, so a short list throws, and taking the rest of the list from index 3 fails in the same way. Tapping a top slot whose URL was never stored also throws. Separately, an entry with a score count of zero shows "Infinity" or "NaN" as its rating. The screen should show as many top slots as there are entries, leave the list empty, ignore taps on unfilled slots, and show "0.0 评分" for a zero count.

Right now initData in RankingActivity assumes sData holds at least three entries, and the javadoc on sData says so. The loop runs i from 0 to 2 and calls sData.get(i). After the loop, sData.subList(3, sData.size()) goes to mRankingAdapter. Either call throws when the list is short. startWeb calls mUrlList.get(pos) with no bounds check, so tapping a slot that never got a URL throws too. For the rating tab, the score is score_total cast to double and divided by score_count. With a count of zero that gives Infinity or NaN, and that text ends up in the view.

I'll cap the loop at Math.min(3, sData.size()) and start the subList at the same bound, so a short list fills only the slots it can and gives the adapter an empty list. I could reject short data up front or pad it with placeholders. But other code probably sets the static sData directly, and showing fewer slots is closer to what the user expects. In startWeb I'll open the page only when pos < mUrlList.size(), so a tap on an empty slot does nothing. That matches the same guard going into RankingFragment.startWeb. For the score I'll check for a zero count and use 0, which formats as "0.0 评分". That's simpler than catching the non-finite value after dividing.

Edge cases: the mUrlList.size() < 3 append-or-set logic. With a short first load, a later longer load appends whenever the size is still under 3, even at an index below the size, so it can append at the wrong position. If mUrlList is already full and a later load is shorter, the trailing URLs go stale, though their slots still show the older data. In ResponseCallback the similar condition becomes size() <= i. It's worth checking whether this file should use the same form. The comments about "at least 3" and Infinity/NaN need rewording. RecBannerAdapter and MultiItemProvider get the same zero-count guard, and they and HomeBannerAdapter get a fix for tag lists with fewer than two entries.

Tests should cover sData with zero, one, two, three and four entries. They should check that no exception is thrown, that the adapter gets entries from index 3 onward, and that a tap on an unfilled slot opens nothing. Add a zero score_count case that expects "0.0 评分", plus 45 and 6 still giving "7.5 评分" in an English locale.